The plan tour screen's details table is set up through calls that do not fit the usual RecyclerView and Fragment APIs: a binding field and two short, unclear method names (`h`, `u`). The setup should use the standard calls and the view the fragment's binding really exposes. The list should behave as it does now: same layout manager, adapter, first batch of data and scroll-driven loading.

Case 13 of `TaskRunnable` casts its target to `PlanTourFragment` and does several things to `binding.detailsRecyclerView`. It turns off nested scrolling, calls `u()` on the fragment, and builds a `SmoothLayoutManager(1)`. It sets the static `scrollSpeed` to 200, which affects every instance. It attaches `twiceInYearAdapter` before adding the limited list, then registers a `DetailsScrollListener` through `h(...)`. The names `h` and `u` are unclear. On `RecyclerView` the public way to register a scroll listener is `addOnScrollListener`, and the fragment call that this code already makes as a bare no-argument step is `requireActivity()`. The other setup runnables get the same `h` → `addOnScrollListener` correction. I will point this case at `binding.recyclerTwo`, which I take to be the field the fragment's binding actually has for this table. I still need to check that it is the same view the old name meant.

The card-list binding takes another route: it adds alias fields such as `detailsRecyclerView`. I would rather use the existing field here than add an alias to a binding I'm not sure is the one this fragment uses. The order of steps stays the same, and so do the static `scrollSpeed` side effect and the shared argument list handed to the listener. One thing to check: `requireActivity()` throws if the fragment is detached when the runnable runs, and its result is discarded.

A test should run case 13 and then confirm four things on `recyclerTwo`:
- a `SmoothLayoutManager` is attached,
- `twiceInYearAdapter` is the adapter and holds the limited first batch,
- nested scrolling is off,
- exactly one `DetailsScrollListener` is registered.